The test classes each keep their own private copies of the same helpers: one collects the texts shown in an activity or view, the other hands a finished screen's result back to its caller. Tests should share a single version of each instead, so a fix made once reaches every test.

FoundTest has a private texts(Object) that turns an activity into its decor view and then calls AppRun.texts(View). It also has a private returnResult that asserts the finished activity is finishing and passes its result to the caller through shadowOf(caller).receiveResult. PostsTest has identical copies of both. AccountTest has its own returnTo, and FriendsTest keeps similar text-finding helpers. I plan to make AppRun.texts accept an Object and resolve the root itself. I will move returnResult into AppRun, where it also idles the main looper after delivering the result. Then each test can statically import them and drop its local copy.

In this file that means deleting both private methods and adding static imports of AppRun.texts and AppRun.returnResult. Existing call sites keep working unchanged, because texts(list) gets a View and texts(activity) gets an Activity, and the shared version handles both. One thing still needs a look: the extra looper idle might change timing in tests that call returnResult. The existing FoundTest assertions should pin that down.